Two spots in the Screen3spinerelastic form class are harder to read than they need to be. In dispatchGenericEvent, the parts of the generic handler name are built in an array with an uninformative name. In a later loop over argument pairs, an extra alias for the current pair obscures what is read. This should be a readability cleanup only, with no change in behaviour.

In dispatchGenericEvent, the generic handler name is assembled from four pieces: "any$", the component's simple name, "$" and the event name. It is joined with strings.stringAppend, turned into a symbol, and looked up with lookupInFormEnvironment. The array holding the pieces is called strArr, which says nothing about its purpose. I'm renaming it handlerNameParts so it matches the comment above it. The element order and the lookup stay exactly as they are, so a Button Click still resolves any$Button$Click and a missing binding still yields Boolean.FALSE.

Further down, the loop casts arg to Pair and then copies it into a local named pair. It takes the cdr from arg but the car from pair. Both names hold the same reference and nothing reassigns arg between those two reads, so reading the car directly from arg is equivalent and drops a variable that only suggests a difference. The later Symbol cast and the WrongType handling stay put. Nothing outside these lines should need to change. A test could dispatch a generic event and confirm the same handler name is looked up, and walk an argument list to confirm the car and cdr come out the same as before.